Opening a group chat has two timing problems. The group's info (its title, and the prompt to join when the user is not a member) loads before the open has finished writing its own state, so it can be overwritten or act on stale data. The message list also reads the channel's auto-translation flag only when messages, reads or uploads change, so switching translation on or off does not update the list. The group info should load only after a successful open, and the list should follow the flag as soon as it changes.

In collectMessages the combine over messages, reads, chatType, messageListExtra and _uploadingImages reads state.channelData.value at the moment one of those flows emits. A change to channelData alone, such as the auto_translation_ key for this uid, sends no new MessagesObserverEvent. I will fold channelData into the fifth slot, which already only triggers re-emission, by combining _uploadingImages with state.channelData and keeping the data. That way the event takes its translation flag from the emitted value, and kotlinx combine stays within its five-flow overload without a wider rewrite.

loadGroupChat calls loadGroupInfo() directly after startChat. The open writes its pageState asynchronously, so loadGroupInfo can run first, and the NONE page state written later can clobber the title or the join prompt. I will remove that call and instead trigger loadGroupInfo in ChatViewModel where the open settles to LoadState.NONE, only when cause is null, so a failed open does not ask to join. I will also update the doc comment to say the info loads after openGroupChat. Tests should check that a non-member group shows the join prompt and title after opening, that a failed open does not show it, and that toggling the channel's auto-translation extra re-emits the list without any new message.